On the course details screen, the comment list never loads beyond the first page: scrolling to the bottom does nothing, even when the server says more comments exist. When a later page fails, the whole comment list is wiped instead of letting the user retry. A failed request elsewhere can leave the pull-to-refresh spinner running. When course details are reloaded for an unpaid order, a second payment countdown can start on top of the first one. A single-page comment list should also not show an "end of list" footer.

The comment adapter gets a custom load-more view, but no load-more listener is registered, so reaching the bottom never calls `loadCourseCommentList` for the next page. The success path already tracks `commentPage` and calls `loadMoreEnd`. I'll register a `RequestLoadMoreListener` that calls `loadCourseCommentList(commentPage)`. In that method's failure handler, `setNewData(null)` runs for every page, so a failure while paging throws away comments that have already loaded. I'll branch on `page > 0`. Paging failures call `loadMoreFail()`, which keeps the data and lets the footer offer a retry. Only a first-page failure clears the list. The refresh spinner is still stopped in both cases.

The existing comment claims that `loadMoreEnd(false)` on the first page hides the end footer. In BaseQuickAdapter, that boolean is `gone`, so `false` actually shows the footer. I'll pass `true` and fix the comment to match. Later pages keep the plain `loadMoreEnd()` so the user sees that the list has ended.

Two smaller issues. An earlier request's `onFailure` shows a toast but never calls `swCourseComment.setRefreshing(false)`, so the spinner can spin forever, and I'll add that call. In the wait-pay case 2, `startCountdown` runs each time the details load. A refresh can therefore stack timers. I'll call `releaseCountdown()` first. I still need to check that it tolerates being called when no countdown exists.

Tests should cover these cases. A multi-page response should fetch the next page on scroll. A failure on page 2 should keep the earlier items and show the retry footer. A single-page result should show no end footer. Refreshing an unpaid order should leave exactly one countdown running.